The article view class that renders a post's event image and its tap-to-play GIF spells out long fully-qualified Glide and Android type names inline: the GIF view target field, its construction, the event frame's layout params, and the request listener with its two callbacks. These long lines bury the actual logic and make the GIF loading code awkward to read and review. I'd like that code to read cleanly with short type names, in the same style as the rest of the file. Behaviour must stay exactly the same: the same types, the same loading, logging and retry-on-failure behaviour.

Right now the class declares its gifViewTarget field as a fully-qualified Glide GlideDrawableImageViewTarget, builds a fresh one around gifImage on every bind, sizes eventImageFrame through a fully-qualified android.view.ViewGroup.LayoutParams, and, when the play animation starts, hands Glide a RequestListener whose generic arguments and callback parameters all spell out com.bumptech.glide packages. Nothing is wrong functionally. The listener's onException and onResourceReady signatures are the worst part: each parameter list wraps over several lines just to name Target of GlideDrawable, which hides the logic that matters, namely the logging and the fact that a failure leaves gifLoaded false so the next tap retries.

The fix is purely a naming change. I will import GlideDrawable, RequestListener, GlideDrawableImageViewTarget and Target next to the existing Glide import and use the short names everywhere they occur. For the layout params I can just write ViewGroup.LayoutParams. I am not adding an import for ViewGroup, so I still need to confirm it is already imported; the class extends FrameLayout and uses View directly, so it probably is, but the build will tell me.

I considered leaving the qualified names, since they avoid any chance of a clash, but that is exactly the readability cost I want gone. The real risk with short names is ambiguity. Target and RequestListener are generic-sounding, so I need to check that no other type called Target, GlideDrawable or RequestListener is imported or declared in this file or its package; if one is, the import would fail to compile or, worse, the new import could quietly shadow a wildcard-imported one. Glide's Target is what the listener callbacks must take, so the override signatures have to resolve to that exact type or the @Override annotations will break. That is a useful guard, because a wrong resolution shows up as a compile error rather than a silent behaviour change.

Nothing else has to change. The field's type, the per-bind construction of the target, the listener's return values, the "gif ex:" and "gif onResourceReady:" log messages and the gifLoaded and gifPlaying handling all keep their current logic. Since only the file's import block and type spellings move, no other file is affected, and I will leave the surrounding logic and comments exactly as they are.

For verification, the main check is that the module compiles cleanly with the new imports and no unused or ambiguous import warnings. Beyond that, a quick manual pass on an article with a GIF event should confirm that tapping still shows the spinner, plays the GIF on success, and that a failed load can be retried with another tap, showing the behaviour is unchanged.